The password-login screen still serializes the cached user info, captures the login response type and marks the nullable saved-state bundle through project-local helper types with unclear names. Sibling screens are being moved onto the standard JSON library and the Android support annotations. This screen should do the same, so all of them read alike. The login flow must behave as before: same request, same parsed response, and the same JSON cached under "user_info".

Right now `login` builds its response type with an anonymous `TypeHolder<PassLoginUserData>` subclass and calls `getType()` on it. On success it writes `new JsonConverter().toJson(userInfo)` into `CacheStore` under "user_info". `onCreate` tags its `Bundle` with `@MaybeNull`. These wrappers add nothing a reader can see, and their names hide what they are. The screens changing alongside this one, such as `SelKsExamActivity`, `StuEvalDetailActivity` and `InfoActivity`, are moving to Gson's `Gson` and `TypeToken` and the support library's `Nullable`. So I'll swap the three imports and their three uses here directly. Adding another in-house alias would keep the same indirection.

The risky part is the cached JSON. `InfoActivity` writes the same "user_info" key, and whatever reads it back probably parses it as one fixed shape. So Gson's output for `userInfo` has to match what `JsonConverter` produced: field names, and how nulls are handled. I expect it does, but that still needs a check. The anonymous `TypeToken` subclass keeps the generic argument, just as the old holder did, so `ApiRequest` should parse the response unchanged. The annotation has no runtime effect. I won't delete the old helper classes until I've checked that nothing else still uses them. A test should log in against a stubbed response, check that `PassLoginUserData` is populated, and check that the cached "user_info" string parses back into an equal user object.